When a browser page or a game room asks the app to open a particular lobby page or pass along some data, nothing happens once the player returns to the lobby, so the request is lost. On return, the lobby should open the requested page or receive the data, and each request should be handled only once.

Right now `onResume` in `AppActivity` only calls the superclass and points `PlatformHelper.activity` back at this activity. Any page or data that another screen wants the lobby to open has nowhere to go. The natural moment to act is when the lobby comes back to the foreground. So I'll hold the request in two static strings on `PlatformHelper`, `jumpPage` and `jumpData`. In `onResume` I check each one and, if it is non-null and non-empty, forward it to the script side through `JavaHelper.invokeBackAction` under the action names "jumpPage" and "jumpData". Then I reset it to an empty string so a later resume doesn't fire it again. I handle the two fields separately because a caller might set only one.

Still to do: the two fields on `PlatformHelper` need declaring. The browser and room screens need to set them before they finish. The script layer needs handlers registered for both action names, and that needs a look. Probably `invokeBackAction` hands off to the GL thread. If so, I need to confirm that the Cocos side is ready on that first resume.

A test should check three things. A set page triggers exactly one "jumpPage" dispatch. A second resume dispatches nothing. Null or empty values are skipped.